There is no way to send the app's network traffic to a different server, such as a local or test backend, without editing the hard-coded server addresses. Developers and testers need one setting, read at startup, that moves every server address onto a chosen scheme, host and port and keeps each path.

Today the application's onCreate calls super.onCreate(), then hands CommonApplication its context and map callback, then sets up networking and the map. Every server address it uses comes from static fields: the CommonVersionDef URLs, CommonConstant.VERSION_FILE_URL and CommonSynoriaHttpUtils.BaseUpUrl. Nothing redirects them. I want a single override, the system property "synoria.server", applied once in onCreate right after super.onCreate(), before CommonApplication gets its context. That way any code that reads these fields later sees the rewritten values. Each URL keeps its raw path and takes the base's scheme, host and port. Editing each constant, or adding per-URL settings, would spread the change thin and would be easy to get wrong.

When the property is empty the values must stay exactly as they are. A test should set the property and check that each field becomes base plus its original path. It should also check that the fields are untouched when the property is unset. I still need to look at whether any of these URLs carry a query string that would be lost, and whether any code copies them before onCreate runs.